When saving a business card fails at the network or server level, the contact save screen gets no callback, because the error is only logged with an empty message, so the user sees nothing. The screen should get a failure with a "please try again later" message. Separately, the temporary image file decoded into the card's photo stays on disk after use, and it should be cleaned up.

In the reqAddBusinessCard observer, onError only calls Log.d with empty strings, so iContactSaveView never hears about the failure. The simplest fix I can see is to reuse the existing callback: build a ContactAddBusinessCardResponse with code "1" and the message "请稍后重试" and pass it to onAddBusinessCard. The view then handles it like a server-side rejection. This is better than adding a new error method to the view interface. I still need to check that the view treats "1" as a failure and shows the message. I should also check whether onFinish does anything that assumes success.

In the photo path, BitmapFactory.decodeFile(fileName) feeds PhotoUtil.bitmapToBase64String, and the file is left on disk. I want to delete the file right after decoding, whether decoding worked or not. That means I can't keep the Elvis early return, because it would skip the delete when the bitmap is null. So I decode first, delete, and then return null if the bitmap is null. Because the delete comes after decodeFile, decoding still sees the file. Deleting a missing file just returns false, so that case is fine. A test should cover two things. First, an API error produces an onAddBusinessCard call with the retry message. Second, the temporary file is gone afterwards, both for a valid image and for an unreadable one.